On the invited-friends screen, the header should show "共邀请到 N 位好友" in its own title text, where N is the server's total, not the number of rows loaded so far. The header's back button should close the screen. Today the count goes to the toolbar title instead.

When a page of invited friends arrives, the activity appends rsp.list to the adapter. It then replaces the title from getTitleRes (R.string.invite_friend) with the total count by calling setToolbarTitle. The screen is probably moving to its own header, with a title text and a back control. The toolbar title would then not be where the user looks. So I'll keep a TextView field for the header title and set the same "共邀请到 "+rsp.maxnum+" 位好友" string on it. The count still comes from maxnum, not from the loaded rows. getTitleRes stays as it is.

The field has to be bound to the layout's title view before any load response can arrive. Otherwise the first successful page throws a null pointer. I still need to check where that binding belongs in the activity's setup.

For going back, I'll add a public clickBack() that takes no arguments and calls finish(). It has no View parameter, so a plain android:onClick can't call it. I need to confirm how the layout's back button reaches it, probably through binding or a listener.

A test should load a page where maxnum differs from the list size. It should check that the header shows maxnum, and that tapping back finishes the activity.